The scanning animation on the device check screen is being reworked, and its old calls for advancing progress and for pausing and resuming the scan are going away. The check screen still uses those old calls in every place where a check item finishes, and in its pause and resume handling. It needs to move to the reworked component's interface so that it keeps building and behaves as before. After each item the progress should still move to the number of passed items with the same timing, and the animation should still stop and continue with the screen's lifecycle.

Today CheckActivity drives scanningLayout through three calls. updateProgress(passedCount, duration) runs whenever an item reaches a result: the handler branch that sets the result from passed, the call-confirmation fallback that marks an item failed, the proximity, fingerprint, key and other dialog buttons, onActivityResult, the Bluetooth and Wi‑Fi enable returns, the sensor callback, the call dialog's ok and cancel buttons, and onCheckStart. pauseScan() runs in onPause and resumeScan() in onResume. Almost every call passes 500 as the duration; onCheckStart passes 1500.

The layout's public methods are changing in other files. Progress becomes a playback position, likely because the view now plays an animation and seeks to a point instead of filling a bar. The lifecycle calls lose their "Scan" suffix. As it stands this activity calls methods that will no longer exist, so it will not compile until every call site moves over.

I see two ways to do this. I could keep the old names on the layout as thin wrappers and leave this activity alone. I would rather update the call sites directly. Wrappers would leave two names for the same operation, and "progress" would stop describing what the view does. The activity is the main caller, and every call takes the same arguments, so the change is mechanical: updateProgress becomes playPosition with the same passedCount and the same duration, pauseScan becomes pause, and resumeScan becomes resume. I am not changing any timing or any condition around these calls.

The conditions around the calls need care, because they decide whether the view moves at all. The handler branch only advances when progressHelper.isForceSuccess() is false. onActivityResult skips the advance when the result is "2". The Bluetooth and Wi‑Fi paths advance only when the result is "0". onCheckStart advances only when needProgress is true. Two of the fingerprint listener's callbacks return early when item.getResult() is already set, and its not-match path advances only on code 1 with no result yet. All of these guards stay exactly as they are; only the method name inside them changes. I also keep each call in the same order relative to setItemResult and the dialog dismiss.

Some things I still need to check in the layout itself. I need to know whether playPosition reads its first argument as a count of passed items, the way updateProgress did. I also need to know whether pause and resume are safe before the animation has started, since onResume runs on first launch. If the new view takes a fraction or a frame index instead of a count, every call site would need converting, not just renaming. That would be a bigger change, so I want to confirm the meaning first. I will also search the project for any other callers of the old names.

For tests, a check on scanningLayout should show that each result path calls playPosition with the current passedCount and duration 500, and onCheckStart with 1500 when needProgress is true. The guards need tests too. No call should happen when force success is on, when onActivityResult returns "2", or when Bluetooth or Wi‑Fi come back with anything other than "0". A lifecycle test should show pause on onPause and resume on onResume.